The shared Robolectric test base class for the app can launch MainActivity and report the current fragment, but nothing else. Every test that wants to exercise the ordering flow has to repeat the same steps itself: launch, wait for the restaurant list, find a restaurant by its visible name, tap it, and wait until its menu has loaded and the progress bar is gone. I want these steps available to all tests from the base class, working the way a user would by text and by tap, so that new tests are short and cannot drift apart.

Today AppHost provides launch(), which builds MainActivity through Robolectric and keeps it in mActivity, and screen(), which returns the current fragment. Judging by its use of Callable, the waitFor helper probably polls a condition under a description. There is no way to find a view by its visible text or to tap it, so a test that needs the menu of a particular restaurant has to build all of that by hand.

I'll add an openMenu(restaurant) that calls launch() and waits until screen() is a SelectRestaurantFragment and the restaurant's name is showing. It then clicks that name and waits again, this time until screen() is a SelectDishesFragment, IWaiterApplication.getInstance().getRestaurantMenu() is not null, and main_activity_pb is not VISIBLE. Checking the fragment alone is not enough, because the menu loads over the network after the fragment appears. The progress bar check keeps a test from acting while loading is still in progress. For find(text) I'll call findViewsWithText on the window's decor view, not on a single fragment's view, so that text in the toolbar is found too. It returns the first match that isShown(), since hidden or recycled views can carry the same text. When nothing matches it returns null, which is why the first wait can test find() against null.

The text we match is usually on a TextView inside a list row, and the row is the part that handles taps. So click(view) walks up through the parents until it reaches a clickable view, calls performClick(), and then idles the main looper so that posted work runs. If nothing up the chain is clickable, the cast will fail once it reaches the view root, and that failure in a test is acceptable. A click(int id) overload covers buttons that have ids. A test should prove that openMenu with a restaurant the fake OrderServer serves ends on SelectDishesFragment with a menu that is not null. That test should not time out.